The account profile screen (Manage account → Profile) only offers Save, so the only way out of the form is to save whatever was typed. A user who starts editing their first or last name and changes their mind has no way to leave without storing the edits. Add a Cancel action to the profile form that goes back without saving. When the user reopens Profile afterwards, the previously stored names should still be shown.

Today ProfileViewModel seeds its screenState with a SchoolDirectoryEditScreenState built with the profile title, and onSave runs SuspendAction kind 1, which checks and stores the names and then goes back. ProfileEditScreens.content takes a BraveZoEditScreenState for `screen` and a nullable `other` callback but reads neither. AccountRouteScreen passes `null` for `other` and casts screenState with `as? BraveZoEditScreenState`. So the form renders two fields and a Save button and nothing else. The seeded state is probably not a BraveZoEditScreenState, so that cast likely yields null, which means the form would not see any back-button flag even if it looked.

I want the form to show Cancel only when its screen state says there is a way back (`showBackButton`). For that the view model has to seed a state the form can actually read. I'll build an anonymous subclass of bravezo.BraveZoEditScreenState with the same arguments the current state uses. I'm assuming the third argument is the back-button flag and it is true; that still needs a check. I'm not adding a separate flag on the view model, because the screen state already carries this. The `other` parameter becomes a required `onCancel`, and AccountRouteScreen wires it to vm.onCancel. The label comes from AssignmentStringResourceFactory(13), which should read "Cancel".

onCancel just sends NavCommand.PopUp(), the same back step Save ends with. It does not touch _state or call saveNames, so nothing gets stored. The test should open Profile, type a new first name, press Cancel, reopen Profile, and confirm the stored "Eve" and "Lee" are still shown.